The settings menu code uses names that hide what they do. The array and counter that place the two Enabled/Disabled toggles (cooldown bypass and self-morph view) carry a bare "2" suffix. The settings click handler is named after banners. Nearby code has the same problem: the gift menu's inventory is named for crafting, the pet-category map sounds like it holds a pet, and a tooltip parameter is misspelled "massage". I want these names to say what they are, so nobody edits the wrong thing, with no change in what players see or can do.

In openSettingsMenu the inventory is filled in two passes. The loop over SettingType places one item per type into INVENTORY_SLOTS, which holds 20 and 24. Then two toggle items are placed through INVENTORY_SLOTS2, which holds 29 and 33, using the counter slots2Index. The cooldown-bypass item comes first. It is Enabled or Disabled when the player has gadgetsmenu.cooldown.bypass, and a "No Permission!" pane otherwise. The self-morph view item comes second. Every branch of each if/else uses INVENTORY_SLOTS2[slots2Index++] exactly once, so bypass always lands in 29 and self-morph in 33. Nothing about that array says "toggle", and the "2" suffix invites mixing it up with INVENTORY_SLOTS.

I'm renaming the array to TOGGLE_SLOTS and the counter to toggleIndex. Both are local to this file, since the field is private static and the counter is a local, so every use is in openSettingsMenu. I'm keeping the index-increment style and not hardcoding 29 and 33 at each call. The slot numbers then live in one place, and the existing comment already says the click handler depends on those two slots. I'm not touching the values or the order of the branches. Each branch must still increment the counter exactly once, or self-morph would land in the wrong slot.

The click handler onInvClickBanners becomes onInvClickSettings. It is an @EventHandler on a Listener, and Bukkit finds such methods by the annotation, not by name, so event dispatch should not change. I still need a search for any direct or reflective call by the old name.

Similar renames go in the same pass. In MysteryBoxGiftManager, invCraftMysteryBoxes becomes invGiftMysteryBoxes. I leave the title key it reads alone, because that is config, not a code name. The refresh runnable captures that variable, and its title check compares against the same inventory's name, so every reference inside the closure has to move with it. In the FancyMessage interface and NMSFancyMessage, the showItem parameter "massage" becomes "displayName". Parameter names don't affect callers, but the interface and implementation should match. PetCategoryManager's selectedPet map becomes selectedPetCategory, and its getter becomes getSelectedPetCategory. Its javadoc already says it stores the group's formatted name, not a pet.

That getter is public, so the rename breaks callers at compile time. I know of PlayerCosmeticsData's pet-loading code and two spots in PetManager's click handling that write into the map. Other code, such as the glow logic or reset handling, may also read it and still needs a check. The compiler will catch any I miss, so a clean build is the first gate.

Since nothing here should change behavior, testing is a check against regressions. Opening the settings menu should still show the two type items in 20 and 24, and the toggles in 29 and 33. Slot 29 should show Enabled or Disabled for a player with the bypass permission, and "No Permission!" without it. Slot 33 should reflect the self-morph state. Clicking the toggles should still be handled. Selecting a pet should still make its category glow in the pet menu, including after rejoining, since the stored category is restored on load. The gift menu should keep refreshing player heads while open and stop once closed.